In the permission-dialog helper, a couple of permission checks store the result of ContextCompat.checkSelfPermission in a local variable that is used once and then thrown away. This clutter should go, as part of a wider tidy-up across the codebase. Behaviour must stay exactly the same.

Right now hasAllPermissions and getMissingPermissions each loop over requiredPermissions. For each permission they call ContextCompat.checkSelfPermission(activity, p), keep the int in a local (result in one method, r in the other), and on the next line compare it with PackageManager.PERMISSION_GRANTED. The local is read only once. It adds a line and a name, but it explains nothing that the comparison doesn't already say. In getMissingPermissions there is also a name clash to read past: the ArrayList is called result while the int is called r. The same pattern shows up in the toolbar's camera check and the logo alpha code, so I'm cleaning it up everywhere at once.

I'm inlining the call straight into the condition. I'm not renaming the locals, because the value doesn't need a name at all. The loops, the early return false, and the != comparison all stay exactly as they are, and so does building the missing-permission list. Each permission is still checked once per iteration. Nothing should change in behaviour. A test should confirm that hasAllPermissions still returns false as soon as one permission is not granted, and that getMissingPermissions returns exactly the permissions that are not granted.